The vocabulary test that searches for "你" and taps the result to open the handwriting dialog is flaky. The same character can also appear elsewhere on screen, such as in the search box. The wait and tap should use the actual search results so the test reliably opens the right entry.

Right now the test types "你" into the searchView EditText and fires IME_ACTION_SEARCH. It then waits until visibleTexts(search) contains "你" and calls click(search, "你") on the whole activity. The problem is that the EditText itself now shows "你". So the wait can pass before any result exists, and the click can hit the search box instead of a result row. Either way the HanziWriteDialog never opens, and the next waitFor fails.

I'll scope both steps to the results list. I'll get the RecyclerView with id recyclerView from the search activity and wait until its childCount is above zero. Then I'll tap the "你" item through a clickIn helper that only looks inside that view. I think that helper has to exist or be added next to click, which I still need to check. Everything after that stays as it is: waiting for the dialog to show, and pageLoaded on its webView.